In the legacy 1.2 model writer, the blocks that handle the publisher node and the object-reference node each store their looked-up model node in a local named `cpModelObject`. That name suggests a content-provider node and misleads anyone reading or maintaining the code. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

In ModelLegacyWriter1_2 there are two nearly identical blocks. Each builds a child ModelLegacyWriter1_2 visitor over a target JSON object, looks up a model node with mModel.findNodeByPath, and has it accept that visitor. One block looks up "publisher" and the other looks up "mtgobject_reference". Both keep the result in a local called cpModelObject. The "cp" prefix matches mCpUuid and probably other content-provider names elsewhere in the class, so a reader could easily think these blocks deal with the content-provider node. They do not. The fix is purely a readability one.

I rename the local in each block after the path it resolves: publisherModelObject and referenceModelObject. Each is declared inside its own block, so renaming it touches nothing else. The lookup paths, the constructor arguments, the visit call and the later use of visitor.mRootObjectOperation all stay unchanged. I considered pulling the shared lookup-and-visit pattern into a helper, but the two blocks differ in their surrounding iteration and construction, and a plain rename is the smallest change that removes the confusion. Since behaviour does not change, no new test is needed; the existing writer tests should pass as they do now.